A coin package card for a timer offer that has an end time, but no label and no VIP badge, shows no countdown. Players should see the countdown on every timed offer that has an end time, so they know when it expires.

In CoinPackageCard, the row that holds the label, the VIP badge and the timer is drawn only when uiState.label or uiState.vipPresentationState is non-null. The comment above it even admits that a timer offer with neither gets no countdown. The timer lives inside that row, so its visibility depends on unrelated fields. The simplest fix is to widen the gate so the row is also drawn when isTimerOfferPackage(uiState) is true and uiState.offerEndTime is non-null. I'm checking the end time here because without it there is nothing to count down. I'd rather keep one row than pull the timer out into its own block, since that keeps the spacing and alignment the same as in the labelled case. I'll also update the comment so it matches the new rule.

I still need to check that the label and badge children inside the row are null-guarded on their own, so a timer-only row shows just the countdown with no gap before it. Tests should cover four cases: a timer offer with an end time and no label or badge shows the countdown, a timer offer with no end time shows no row, a non-timer package with neither label nor badge shows no row, and the labelled cases behave as before.